The per-bracket flag that decides whether commas inside a bracket get their own line is called "nested", but that is not what it means. It is set for decode calls, IN lists, PARTITION brackets, procedure/function/package header parameters and Object/Record types, none of which need to be nested, and it drives comma line breaks and alignment. The debug token dump already labels it by its real meaning, so code and dump disagree. Please give the flag a name that says what it does, matches the dump label, and leaves all formatting output unchanged.

Each open bracket has a slot in a set of parallel boolean arrays sized by bracketArraySize and cleared in the bracket reset routine. One of them, brIsNested, is set in many places: after a master or structure keyword, for an IN list that is not a subquery, for a PARTITION bracket, for decode, for FOR XML brackets, for brSurroundsParms brackets, for Object and Record types, and for procedure, function and package header parameter lists. The iif branch sets it to false. The token dump prints its value under the label "brWithCommaLineBreak", so the debug output and the source already use different names for the same thing.

Every reader of the flag is about commas or list items. It gates the "KOMMA" branch that counts commas per bracket, the header-argument comma handling where linebreakAfterComma sets lineBreaksAfter, the T-SQL parameter rule that breaks after each comma regardless of options, the moveCommaLeft indent offset when linebreakBeforeComma is on, the forced space after a comma, the => alignment outside SQL, and the comma-list alignment groups 12 to 15 under alignCommaLists. None of these care whether a bracket sits inside another. "Nested" misleads anyone reading the comma rules, and it hides why a flat decode(...) or a header's parameter list ends up with one item per line.

I am choosing a straight rename to brWithCommaLineBreak rather than splitting the flag into separate flags for line breaking and alignment. The readers all use it the same way: a bracket whose commas break is also one whose commas align. Splitting it would change behaviour for some bracket kinds and need its own justification. Taking the name the dump already prints also makes the dump line and its variable match with no change to the dump text.

The edit must reach every occurrence: the field declaration, the allocation next to brForXML and brForPartition, the reset to false, every place that sets it, every condition that reads it, and the dump line. Missing one would not compile, so the compiler confirms I got them all within the file. The field is package-visible rather than private, so I still need to check that nothing else in the project reads it by the old name. I expect nothing does, but that needs a look before I rely on it.

There is no logic to get wrong, but I must not touch the conditions around the flag. In the iif branch the flag is set to false after brSurroundsCondition is set. In the Object/Record branches lineBreaksBefore, lineBreaksAfter and indentAfter are set next to it. The order of those assignments must stay as it is. Several comments still describe a bracket as "marked nested" or talk about "nested lists". They stay understandable beside the new name, though a later wording pass could align them.

For verification, the existing formatter tests should pass unchanged, since the output must match byte for byte. The cases worth confirming cover each bracket kind that sets the flag: an Oracle decode call, a non-subquery IN list, a PARTITION BY bracket, a procedure header parameter list with linebreakBeforeComma and moveCommaLeft, an Object or Record type, and an iif call where commas must not break. A token dump comparison should also show the same "+brWithCommaLineBreak" and "-brWithCommaLineBreak" lines as before.